The customer list screen builds a brand-new Volley request queue every time it talks to the server. That happens on the initial load, on download, and on each upload or update pass. The product, store, user and sales list screens do the same. Each new queue starts its own worker threads and cache, so repeated syncs keep piling up queues for the life of the process. All of these screens should send their requests through a single queue that lives as long as the app, not as long as a call.

In ListCustomerActivity there are four places that call Volley.newRequestQueue. Two pass this, and two pass ListCustomerActivity.this. One is right after the row-count request near the end of setup. One is in the download method that adds strReq. The last two are in the two methods that walk tbl_customer and push each row to the server. Every call builds a fresh RequestQueue with its own network and cache dispatchers, and the code never stops it. Each sync therefore leaves live threads behind.

I'll get the queue from the Application subclass instead, using ((MyApplication) getApplication()).getRequestQueue(). That way the queue is bound to the application context and created once. Keeping one queue per activity in a field would still leak across recreation and would repeat the same setup in five screens, so that approach isn't a good fit. Once the four call sites are switched, the Volley import is unused and comes out. The product, store, user and sales activities get the same edit. The cast only works if MyApplication is the application class declared in the manifest, so that needs a look. I also still need to check whether getRequestQueue creates the queue lazily and hands back the same instance every time. A test should check that repeated calls return one instance, and that a customer upload still reaches its response callback.